Setting a predefined contractor (for example the supplier or the agency) on a product's sales chain fails when the chain has no description yet. A product that has not been placed in a sales chain cannot record who its contractors are, so it throws "sales chain description is not defined". Such products, for example freshly imported railway tickets, should still carry the organization for each predefined contractor role.

Today the method that sets a contractor of a given PredefinedContractorType resolves the chain's SalesChainDescription through EntityStorageHelper. If that container is null, it throws IllegalStateException. Only with a description does it go on to compute the contractor slots and subagencies. A chain without a description is a normal state for a new product, so throwing there blocks importers such as the new railway helpers from recording contractors. Bolting slot logic onto a missing description makes no sense. When there is no description, I will instead use the predefined ContractorDescription of the type via findPredefinedContractorDescription and treat the organization as that contractor directly.

Edge cases. If the organization is null and the chain has no contractors, there is nothing to clear, so I return early. That avoids failing even when no predefined description exists. If a lookup is needed and finds nothing, I keep the old "sales chain description is not defined" error. When a description is found, I remove any existing contractor with that description before adding the new one, so setting twice replaces rather than duplicates, and passing null clears it. Tests should cover these cases: a new contractor is added, a replacement leaves exactly one entry, null removes the entry, null on an empty chain is a no-op, and a missing predefined description still throws.